When downloading an account file fails, the view still gets code 1, the same code as an empty account-file list. The screen can't tell the two apart, so the loading dialog opened for the file download never closes. A file failure should report its own code so the view can close the dialog.

Right now the onError callback in AccountFilePresenterImpl sends code 1 to view.onResult for both the getAccountFile and the downfileAndroid failures, each with a fixed message. Only the getAccountFile branch logs failureResult. A null or unmatched urlEx falls through without any view call, because equalsIgnoreCase on the constant is null-safe. Since the download failure reuses code 1, the view probably handles it as a list result and never dismisses the loading dialog it showed while fetching the file.

I'll change only the downfileAndroid branch so it reports code 3 and keep its message "获取文件为空". That code probably already means "close the loading dialog" in the view, but I still need to check how the view's onResult handles 3 before relying on it. The list branch, its logging and the silent fall-through stay as they are, and I'll update the comment to match. A test should show that a failed file download leaves no loading dialog open, and that a list failure still gives code 1.